ParametricValues throws `ErrorTextProvider(17)` when its switch meets a setting type it doesn't handle. That type comes from an unclear `u` package, and other code uses the same name for a localized error class. Unmatched cases should instead raise the standard Kotlin no-when-branch-matched exception, as the sibling classes are being changed to do, so the failure is clear and consistent.

Right now the default branch of the switch in ParametricValues throws `new ErrorTextProvider( 17 )`, imported from `u.ErrorTextProvider`. Elsewhere an `app.errors.ErrorTextProvider` exists and is built with a text and 8 in ValidationResultMapper to carry localized error text. So this `u` variant with a bare 17 is unclear, and it hides that the branch only means "no case matched". DialogQueue has the same pattern in showModeDialog and is moving to `kotlin.NoWhenBranchMatchedException`, so I'll do the same here. It is the exception Kotlin raises for an exhaustive when with no matching branch.

The behaviour stays the same: the default still throws, and the handled cases, such as the one that sets `itemValues` to ITEM_COUNT, are left alone. The check that item values are looked at only once all dimensions are present is also left alone. I only swap the import and the thrown type. I should grep for remaining uses of `u.ErrorTextProvider`, and for any catch of it that would now miss this throw. A test should check that an unhandled setting type throws NoWhenBranchMatchedException.